When a user leaves a screen (home, sales report, rewards catalogue, check-in) while its first network request is still loading, the late response can try to show results or alerts on a screen that no longer exists. Leaving or rotating mid-load should be harmless, and tests should cover it.

The screens start a request as soon as they open and show a loading dialog. The response callbacks then write to views or raise alerts without checking whether the activity or fragment is still there. For example, the success handler in HomeFragment reads its views directly. I am guarding those callbacks with a getView() null check. The test side needs a way to reproduce the race. That means opening the activity that `from` started last, running it through create to destroy in one go, and then waiting until the request is done. There is no clean hook for "request finished", but the loading dialog is one. So I remember ShadowDialog.getLatestDialog() beforehand, and I wait until a different dialog is the latest one and is no longer showing.

Comparing against the earlier dialog matters. Otherwise a stale, already-dismissed dialog from an earlier step would satisfy the wait at once, and the test would pass before the response arrives. The helper returns the activity so callers can assert isDestroyed(). The real check is that the test finishes without a crash after the response arrives. Home and sales tests use this helper. Rewards and check-in use their own lifecycle sequences.